The client does not always release its billing service connection when unbinding, for example if unbinding happens before the service finishes connecting, and its bound state stays set afterwards. Also, a purchase that fails validation still carries on after reporting the error. Both should end cleanly.

Right now `unbindRemoteService` only acts when `billingService` is non-null. If the caller unbinds after the bind but before the connection callback sets `billingService`, `unbindService` is never called and the connection leaks. `isBound` is never cleared either. I'll key the cleanup on `serviceConnection` instead and reset `isBound` together with `billingService`. That creates a new edge case. When no remote service is found, `serviceConnection` may still hold an object that was never bound, and unbinding it would probably throw. So on that branch I null `serviceConnection` before reporting the no-remote-service result.

In the purchase path, the validation-error branch calls `onPurchaseResult` with code 5 and then falls into the following try block. The caller can then get a second result or see the flow continue. A `return` right after the callback ends it.

Tests should check three things. Unbinding before connection completes calls `unbindService` and clears `isBound`. Unbinding after the no-remote-service result does not throw. A purchase that fails validation reports its result exactly once.